The methods on SmartPlayAdapter that the talk and live-share code calls have names that do not say what they do. resetAll only hides the P2P tip. setSecurityMode shows or hides that tip. resetCover hides the live-share time. Others are just as misleading. Anyone reading the talk teardown code in the call-preview fragments is sent the wrong way. The adapter's cover methods should be named for what they actually do, and every caller should follow, with no change in behaviour.

In this fragment the talk-close path and the teardown path both call resetAll(winID). The talk-success path calls setSecurityMode(winID, curStreamMode == 0). In SmartPlayAdapter, resetAll hides the P2P tip in both of its Logger2.debug branches, going by its own comment. setSecurityMode shows the tip only when Logger2.debug is set and hides it otherwise. Neither name says that. I will rename them to hideP2pTip and showP2pTip, since that describes their effect on the CoverView. I keep the isLan parameter as it is. While I am in the adapter I will give the other misnamed methods names that describe what each one does to the CoverView: pausePlayer, setSubtitle, setStatusText, resetCover and clearCover.

This is a pure rename with bodies identical apart from one renamed parameter. The only work is updating every call site: this fragment, MediaCallLivePreviewFragment, CorridorLivePreviewFragment and LiveShareController. Other callers of these names probably exist elsewhere in the project. I need to search for all of them, because the compiler will flag any I miss. A test only has to pin down that the tip is still hidden after talk stops and is shown or hidden on talk success exactly as before, depending on Logger2.debug.